The list header binding has fallen out of step with the code it depends on. It reads the view model's label, value and size attributes as plain fields, refers to an exception class from an `errors` package, and calls a margin helper that the view utilities probably no longer offer under that name. The header should build against the current model and utility APIs. It should keep its present behaviour: each supported size maps to the same dimensions, and unsupported sizes still fail loudly with the standard Kotlin error used for unmatched branches.

When the dirty flags match, `executeBindings` reads `sizeAttributes`, `value` and `label` from the view model. It then switches on the margin value, which has four cases starting with `NONE`, and picks a dimen for each. Next it switches on the padding value, which has only `SMALL` and `REGULAR`. Anything outside those cases throws `UnmatchedBranchException`. The chosen margin goes through `ViewUtilsKt.setMargin`. The horizontal padding is a single fixed dimen, and the vertical padding comes from the switch. All of these reads are direct field accesses on `viewModel` and on `viewModelSizeAttributes`.

The cause is that the surrounding code has moved to Kotlin-style access. The neighbouring observers already call getters such as `getShelvesState()` and `getResult()` instead of reading fields. So I switch to `getSizeAttributes()`, `getValue()`, `getLabel()`, `getMargin()` and `getPadding()`. Making the Kotlin properties visible as fields again would go the other way from the rest of the codebase, so I rule that out. For the default branches I use `kotlin.NoWhenBranchMatchedException`, which is what a Kotlin `when` would throw. That is better than keeping a project-specific exception type alive only for this file. The margin call moves to `setMarginsWithTop`.

The edge cases are mostly about keeping behaviour the same. The padding switch must still reject values that the margin switch accepts; the comment says so explicitly, and I keep it that way. Only the exception class changes in the default branches, so callers that catch the old type by name would need updating, and I should search for them. The new margin helper's name suggests it also sets the top margin. I still need to check that it applies the same value to every side that `setMargin` did, because any difference would shift the header's layout. The inline comment that still mentions `UnmatchedBranchException` is now stale and should name the new exception.

Other places that read `ShelfItem2` fields or use the old helper and exception will need the same treatment, and I still need to check for them. A binding test should cover each of the four margin sizes and both padding sizes, check the resulting margins and padding, and check that the label and value text are bound. It should also assert that a padding value outside `SMALL` and `REGULAR` throws `NoWhenBranchMatchedException`.